Logging a plain copilot UI event today means calling the full copilotEventSchema, passing nulls for every attachment field and turning the UVMView objects into name strings by hand. Callers want a shorter entry point on the schema service that takes the views, detail and tag directly.

At the moment O11yCustomSchemaService has only the long copilotEventSchema. Each plain UI event call site has to know the position of every argument, fill the unused ones with null and map the views to their names. That is easy to get wrong. Detail and tag are both nullable strings, so swapping them would compile without complaint. I plan a default method on the interface that takes the UVMView list and delegates to copilotEventSchema. Because it is a default, existing implementations need no changes. Adding default parameters to copilotEventSchema would be the other option, but it would change the existing signature that implementations and callers already depend on.

In the delegation, the views go in as names via mapNotNull, so any view with a null name is silently dropped and an empty list stays empty. The tag goes in the button label slot and the detail in the ES type message slot. In the positional call the tag comes before the detail, so I need to check that order against the parameter list. Every other field except botID, taskName, botsSessionID, esTypes and agentType stays null. A test should pin down that slot mapping, the dropping of unnamed views, and the passing through of esTypes and agentType.